The fill-width content layout in FillWidthContent applies its node properties to the wrong slots. The measure policy goes where the modifier belongs, and the applied modifier goes where the measure policy belongs. The node then measures and decorates incorrectly, or fails outright. Each value should reach the node property that matches its type, so the content lays out and fills its width as intended.

When a layout node is emitted here, the code either creates the node or reuses one via useNode. It then writes properties through ComposablesF.set with setters from ComposeUiNode.Companion. Right now measurePolicy is paired with getSetModifier, and appliedModifier is paired with getSetMeasurePolicy. The two setters are swapped, so the node gets a measure policy in its modifier slot and a modifier in its policy slot. That is a type mismatch at runtime, probably a cast failure or wrong layout. The fix is to give measurePolicy getSetMeasurePolicy and appliedModifier getSetModifier.

I keep the rest as it is: the resolved composition locals and the composite key hash. The key hash is still written on insert or when it differs from the remembered value. I'm only swapping the setter arguments, not reordering the calls, so the sequence of writes stays the same. Other emit sites in the project may have the same swap and still need a look. A test should render this content and check that it measures with the intended policy and fills the available width without crashing.